NormalTypeFragment and the related adapter code are cluttered with explicit casts that the compiler no longer needs. Examples are casting findViewById results to the field's view type, and casting list elements that are already typed. There is also a temporary variable that only gets copied into a field. We want this noise gone without changing any behavior, so the view setup and the filter-title code are easier to read and maintain.

Right now initView casts each mRootView.findViewById result to SmartRefreshLayout, RecyclerView, LinearLayout and TextView. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. The method also builds a local gridLayoutManager, copies it into mGridLayoutManager and passes the local to setLayoutManager. I can assign mGridLayoutManager directly and pass the field, which is the same object and gives the same result. In the filter-title loop, builder.append((String) bean.getList().get(bean.getPosition())) casts to String. Dropping the cast is fine if getList() already returns strings. If it returns Objects, append(Object) still calls toString, so output for real strings stays identical. The one difference is that a non-String element would no longer throw a ClassCastException. I'm not trying to change that behavior here.

The same cleanup applies in the VodDetailActivity adapter closure. There I drop the findView casts and the VodPlayListBox cast. I also remove the unused LinearLayout ll lookup, which lets the LinearLayout and VodPlayListBox imports go. That removal depends on access$2200 returning a typed list, which I should confirm. A test should check that the filter title text and grid layout come out the same as before.